The JSON adapters, PromotionValidityModelJsonAdapter among them, take their factory as an opaque `zri` and get type adapters through an unclear `b(...)` call. Readers can't tell what these do. The factory should go by the name Moshi and its lookup by adapter, across all adapters, with no change in behavior.

Right now PromotionValidityModelJsonAdapter takes `moshi: zri` and builds offsetDateTimeAdapter by calling `moshi.b(OffsetDateTime::class.java, emptySet(), "start")`. The parameter is already called moshi, and the call takes the usual type, annotation set and field name. So `zri` is plainly the Moshi instance and `b` is its adapter lookup. Only the names are unclear. The other JSON adapters, such as WrappedHomeModel, DepositDetailResponse, DetailModel and CollectingModelResponse, use the same pattern. The rename has to reach all of them together, or some files will still import `zri` and fail to compile.

I'll rename the type to Moshi and the method to adapter and keep the arguments exactly as they are. That means the same class, the empty annotation set and the "start" name. I'm leaving the other short names alone, such as wve, dnf and o6a. Those are a separate cleanup. There is no new behavior to test, so the real check is that the project compiles.